When the bubble screen is resumed or its content is set again, the interest collection nudge does not reliably react to visibility changes. The pager's adapter-change and page-change listeners can also pile up, so one page change triggers the handler several times. Each resume or content update should leave exactly one active listener of each kind, and the nudge should follow its visibility state again.

In onResume the fragment resets endNudgeShown, picks up the navigator and notifies the glance fragment. Nothing there attaches interestCollectionNudgeObserver to viewModel.isNudgeVisible, so after a resume the nudge probably stops tracking the visibility state. I'll observe it in onResume, but only when viewModel.isInterestCollectionEnabled() is true and view is non-null, because viewLifecycleOwner throws without a view. Since it is bound to viewLifecycleOwner, it is cleared when the view is destroyed. I still need to check whether observing the same observer again on a later resume is harmless, and whether it is already observed somewhere else.

In the content-setup path the data set observer is already unregistered before it is registered again. The adapter-change and page-change listeners are only added, so each repeated call stacks another copy. I'll remove each listener just before adding it, matching the existing data set observer pattern. Removing a listener that isn't registered is a no-op, so the first call is fine. A test should set content twice and check that a single page change calls onPageChangeListener once. It should also check that, when the feature is enabled, the nudge visibility is observed after resume.